Settings export currently wraps each list of items in the app-specific AppItemList type, and the screens and view models sharing that wrapper do the same. The codebase should use the standard immutable list type consistently, so list values have one well-understood, stable contract everywhere.

In SettingsKeyHelper, the save path reads all items for a setting key via settings.getAll and wraps them with ResultWrapper.wrap into an AppItemList. It then passes that to putList together with the string key and a lambda that calls putItemsValue for each element. The wrapper only needs to be an iterable, unchangeable snapshot. Kotlinx's ImmutableList gives that with a standard contract, and Compose's stability inference already recognises it. So I am retyping the local variable and importing ImmutableList, not keeping a custom type or falling back to a plain List, which would lose the immutability guarantee.

The same retyping runs through the card-state builder, the link scanner screen, the SMS message composables and the SecurityIssuesViewModel UiState. The ResultWrapper helpers probably need to return ImmutableList, and putList's parameter type still needs a look. A test should export a setting with several items and check that putItemsValue runs once per element, in order.